The event poller that parses game, coupon and result XML is hard to read because it is full of throwaway local variables. Values are copied into a temporary and used once on the next line, exceptions are re-aliased before logging, and a boolean is named rowNum although it holds a comparison. This noise hides the real parsing logic and makes review and later fixes slower. Please tidy the poller, and the similar parsing and view classes, so each value is used where it is produced. Parsing results, version tracking, error handling and displayed text must behave exactly as before.

The poller's parsing methods repeat one pattern. They read something from the XmlReader into a local and use that local once straight away. The clearest cases are `int errorCode = xmlReader.getIntAttribute("code"); result = errorCode;`, `String betAmount` feeding `selnode.stake`, `String tempText` feeding `Integer.parseInt`, and `String bombenInfo` feeding `matchrow.selection`. The event-type checks do it too: `advanceResult` and `nodeType` copy `eventType` only to compare it with TAG_START. The exception handlers alias the caught exception (`e2`, `ex1`) before calling `printStackTrace` or `ConsoleLog.messageFor`. None of these locals carries meaning, so each one gets folded into the expression that uses it.

Some spots need more care than a blind inline. In the version bump, `nextver = latestVersion + 1` is later joined to an empty string. When I inline it I have to write `"" + (latestVersion + 1)` with the parentheses. Without them Java concatenates left to right and produces the old version followed by "1", not the incremented number. `rowNum` is a boolean holding `numRows <= 1`. It was computed before the `isTag("sel")` check, and once inlined it is only evaluated when the first parts of the condition call for it. That changes nothing, because the comparison has no side effects and reads a plain local.

The `result` handler in the match-detail parser is a different case. It stores `xmlReader.getText()` into `errorText` and never reads it. I could delete the line, but `getText` probably advances or consumes reader state, and skipping it could shift which tokens the following `next()` calls see. So I keep the bare call and drop only the unused variable. Keeping the stream position identical matters more here than removing a call that looks dead.

I am deliberately not restructuring anything beyond this. The `nodeType` local in the parser that reads `details` and `bet_amount` is assigned from `xmlReader.eventType` each iteration and stays. So does `eventType` in the later parser, and the `continue` chains and `if/else if` ordering stay as they are. Rewriting those loops into switch statements or shared helpers is tempting, but it would turn a behaviour-neutral tidy-up into real logic changes in code that drives displayed results and polling. The odd brace placement after `result = ...;` also stays, to keep the change narrow. The polling thread's sleep and busy check are not touched, and an interrupted sleep is still only printed.

The same clutter exists elsewhere, so the other classes get the same treatment. BetSlipView copies `eventType` into `n` and builds StringBuffers in two steps. CouponDetailScreen and BetSlipView hold outcome names in temporaries. LottoResultView stores `total_win_amount` and a literal title in locals. WagerListReply assigns to an unused `visit` inside a condition and casts to Object before `addElement`. These are all the same kind of edit and should land together so the parsing code reads consistently.

Since nothing should change in behaviour, the tests should pin that down by feeding representative XML through the parsers and comparing outputs. The result code should come from a `result` tag with a `code` attribute. The stake should match `bet_amount`. Goals should parse to the same integer. Bomben selections should keep the exact ") " spacing between home and away. With `fullVersionRequested` set, `latestVersion` should be incremented and `nextVersionText` should be the decimal form of `latestVersion + 1`, not a concatenated string. For the match-detail parser, a fixture with text inside the `result` element should show that later sport and goal tags are still read in the right places.